ResultRunnable is hard to read because its run method and constructor use vague local names such as dex, inte, remapped, regBase, nInte and a bare i parameter. The same int value reaches the dispatcher, the key lookup and the intent-sender fallback, but nothing says that it is a request code. Please rename these locals and the constructor parameter, and reword the matching comment, so that the value's role is clear. Behaviour must not change. This is a readability cleanup meant to make later work on this class safer.

Today run copies this.index into a local called dex, then uses it three ways. It is passed to ResultDispatcher.dispatch in kind 0. It is the lookup key into registry.a in kind 1. In the default branch it is copied again into inte and handed to registry.a(int, int, Intent) together with result code 0. The constructor's parameter is just i. Each use reads as a request code, so I'll call the local requestCode. That also lets me drop the redundant inte copy. The comment about "an index with no key in a" changes to say "request code" to match.

In the default branch I'll rename remapped to exception, since it is an IntentSender.SendIntentException and nothing is being remapped. regBase becomes registry, matching kind 1, and nInte becomes intent. The action and extra strings stay exactly as they are. I could also rename the index field, but its name may be used elsewhere, and that would need a look across the project. So I'll keep the field and rename only the constructor parameter and the locals. Those can't leak outside the class.

Scope matters here. Each switch case has its own block, so declaring registry in both case 1 and default does not clash. No other file needs to change, because constructor parameter names aren't part of the call contract. As for tests, this is a pure rename, so existing behaviour is what needs pinning down. Kind 0 should dispatch with the stored index. Kind 1 should look up the stored index in registry.a. Any other kind should call registry.a with the stored index, 0, and an intent carrying the INTENT_SENDER_REQUEST action and the exception extra.